Null-check and equality helpers are currently called through an unclear `D8.j` class with short method names (`d`, `e`, `a`). Readers cannot tell what these calls do. They should use Kotlin's standard runtime intrinsics under their real, readable names across the codebase, and behaviour should stay the same.

In `DeferredActionRunnable`, the deep-link click path fetches `inAppLayout.getContext()` and passes it to `D8.j.d` together with the string "inAppLayout.context" before calling `CampaignDisplay.recordActionClick`. The call takes the message first and the value second. Other files use `j.e` as a parameter check and `j.a` as a null-tolerant equality. These are the same operations as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`, so I can call those directly. That is clearer than renaming `j`'s methods, and the project probably already has the Kotlin runtime, since it uses `kotlin.collections` and `kotlin.jvm.functions`.

The main trap is argument order. `j.d` takes the message and then the value, while `Intrinsics` takes the value and then the message. I have to swap them at every call site and keep each message string exactly as it is, including escapes and the ellipsis. Here I add the `Intrinsics` import. Elsewhere I replace `import D8.j;` with it where that import exists, and add it where `D8.j` is written out in full. I also need to check whether anything still uses `D8.j`. A test should confirm that a null value still throws an NPE carrying the same expression text.